The focus listeners in ApplyActivity that slide the input form upward keep the starting offset of each animation in a local variable named `llll`. It also shows up in log output as "llll=". The name says nothing about what the value holds, so anyone reading or debugging these four nearly identical handlers has to work out that it is the starting translationY. The `schoolNameEt` listener also uses the opaque parameter name `p0`. The wanted outcome is clearer naming and no change in behaviour, in line with similar naming cleanups elsewhere in the app.

Four EditText fields share almost the same focus handler: `userNameEt`, `schoolNameEt`, `phoneEt` and `codeEt`. A handler only acts when three things hold together: the field gains focus, its flag (`nameIsTrans`, `schoolIsTrans`, `phoneTrans` or `codeIsTrans`) is still false, and `currentPosition` is below `Utils.dip2px(this, 62f) * 4`. When it acts, it stores the current offset as a negative float in `llll` and adds one 62dp step to `currentPosition`. It then sets the flag and runs a 400 ms `ObjectAnimator` on `translationY` of `input.parent`, going from `llll` to `-currentPosition`. The local is the start value of that animation, nothing more.

Nothing here misbehaves. The only problem is how hard the code is to read. `llll` gives no hint of its role, and it also appears in the `Log.e` output of the school and code handlers as "llll=". So logcat lines are as cryptic as the source. In the `schoolNameEt` listener, the `onFocusChange` parameter is called `p0`, the same kind of placeholder being replaced in other screens such as the tab and pager listeners.

I'll call the local `fromY`. It pairs with the destination argument of `ofFloat` and states plainly that it is the starting translationY. I'll rename `p0` to `v`, which fits Android's usual name for the view argument. I'm not folding the four handlers into one shared helper, though the repetition invites it. That would mix a behaviour-neutral rename with a structural change. It would also raise questions about whether the per-field flags and the shared `currentPosition` are meant to work as they do. Those questions deserve their own look.

As for edge cases, the rename must cover every use of the variable in each handler: the declaration, the animator argument and, in the school and code handlers, the log string. Leaving any of them behind would break the build, since `llll` would then be undefined. Kotlin allows the same local name in separate lambdas, so four locals all called `fromY` is fine. The `this@ApplyActivity` qualifier in the object-expression listener stays as it is. The conditions, the 62dp step and the 400 ms duration also stay as they are.

The rest of this file has no other references to these locals, because they are local to each lambda. The log text changes from "llll=" to "fromY=". Anyone filtering logcat on the old text would need to adjust, but I'd guess nobody relies on it. The related renames in the other screens are independent of this one and don't touch this file.

A test should pin down that the behaviour is unchanged. Focus each field in turn and check that `input.parent` moves up by one 62dp step each time, until `currentPosition` reaches the limit of four steps. Refocusing a field that has already moved the form should not animate it again. A quick manual run on a device is probably enough. A Robolectric check of `translationY` after focus changes would fix this behaviour more firmly.